The transaction history screens rely on a project-local colour helper whose classes (`ColorCompat`, and an unclearly named `a_2`) are not something we want to keep. They also read the fallback account through a customer-session call that does not match the session data the history tabs use. The screens should build cleanly and use the standard AndroidX way of resolving colours. When a fragment is opened without an "AccountNum" argument, it should fall back to the account that the history tabs last stored. Transaction details and history requests then target the right account.

In `TransactionHistoryFragment`, the fallback account comes from `new CustomerSession(getActivity()).getCustomerDetails().get("customerNumber")` in two places. One is when a list row opens `TransactionDetails`, and the other is when the history request is built. The type label colour, `debited` for debit ("D" or "م"), credited for labels up to 8 characters and `allTran` for longer ones, goes through `ColorCompat.getColor`. The sibling fragment, the adapters and `BasicInfoFragment` use the same helper under other names, and `BasicInfoFragment` also has fragment-transaction calls with unclear names. The plan is for everything to go through one well-known API.

For colours, I'm switching to `androidx.core.content.ContextCompat.getColor`. It already handles the pre-Marshmallow difference, so a local wrapper adds nothing. I could keep the local helper and rename it, but then we keep maintaining a copy of library code. The calls keep the same context and colour arguments, so the colours users see should not change. For the session, the history tabs keep the chosen account in a small same-package `CustomerSession` backed by SharedPreferences. It exposes a map under the "customerNumber" key, so I call its accessor instead of `getCustomerDetails`. I'm also correcting the comments, because the stored value is an account, not a customer number.

Edge cases: the map value is null when nothing has been stored yet. On the request path, the existing null-or-empty check already shows the error, dismisses the progress dialog and skips the call. On the row-click path, a null extra is still passed on to `TransactionDetails`. I'm not changing that here, but the receiving activity probably deserves a look. Both paths still assume `getArguments()` is non-null, and this change does not touch that.

Other files need the same treatment: `TransactionHistoryFragment2` (plus its switch to `TransactionAdapter` and the `R` import), `AccountListAdapter`, the transaction list adapter, and `BasicInfoFragment`. In `BasicInfoFragment` the transaction calls become `beginTransaction`, `replace`, `disallowAddToBackStack` and `commit`. Tests should check three things. With a non-empty "AccountNum" argument, that account wins in both the intent extra and `setAccountNumber`. With an empty argument, the stored account is used. With nothing stored, no request is sent and the error shows. A render check should also confirm the three label colour branches still resolve to the same resources.